The project model returned by the projects endpoint has a name, ProjectData2, that is unclear. The "2" suffix says nothing about what the class is. It should be renamed so the name reads as the API's project representation. Every job, service, API interface and model that uses it should refer to the new name, and behaviour should stay unchanged.

SelfieWatermarkJob calls api.getProjectData with params whose fields are "parent,settings.logo.cloudinary_id". It keeps the result as a ProjectData2. The class comment on that type already describes it as a project as the projects endpoint returns it, so calling it ApiProject matches what it is. The same type runs through ProjectApi and PoiApi return types, ProjectService, ProjectSettingsJob, AppSettingsJob, ProfileService, References, ProjectSettingsLoadResult and AppSettings.applyProject. A partial rename would not compile, so every import and declaration has to switch together.

Here I only swap the import and the local variable's type. The logo lookup, the empty cloudinaryId fallback and the posting stay as they are. Gson mapping relies on @SerializedName fields, not the class name, so deserialization should be unaffected. References is Parcelable and Serializable, though, so I still need to check whether any persisted or parcelled data stores the class name. No new test is needed beyond the existing ones compiling and passing. At most, one should confirm that a project payload still deserializes into the renamed class.